The personal home screen no longer builds against the project's libraries. It refers to the network call and response types, the progress HUD and the Retrofit client through short names that do not resolve, such as `b.Call` and `progressHud.a()`. It imports the fragment pager adapter from a package where it does not live. It also reads the current user from `teacher`, while the base activity exposes `loginTeacher`. The screen should compile again and behave exactly as before, because viewing a profile and following or unfollowing its owner depend on it.

Today the activity imports `Call` and `Response` from a package named `b`. It shows and hides its progress HUD with `a()` and `c()`. Requests go out as `retrofit.a(LbtApiService.class).findTaMessageInfo(map).a(callback)`, and the callbacks read the payload with `response.d()`. It is unclear what these one-letter names are meant to be. They do not match the public Retrofit or KProgressHUD APIs, so the file cannot compile. The same holds for `BaseFragmentPagerAdapter` imported from `activity.list.base` and for the `teacher` field it compares against.

The call sites make the intent clear. `a()` on the HUD sits right before the request, and the comment says the HUD is dismissed in both callbacks, so `a()` is `show()` and `c()` is `dismiss()`. On the Retrofit object, `a(Class)` builds the service, so it is `create`. The trailing `a(callback)` on a call is `enqueue`, and `d()` on a response is `body()`. Screens changing alongside this one, such as `MainActivity` and `WallerRechargeActivity`, move to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `loginTeacher`. Using the same names here keeps the project consistent.

I could switch the requests to `ApiFactory.create(...)` as `MainActivity` does. This activity already uses the `retrofit` instance it has, though, so I keep it and only correct the method names. That keeps behaviour identical. I leave the callbacks' `onresponse` and `onfailure` methods as they are. They override the project's own callback base, probably `CommonCallBack`, and are not Retrofit's method names. Their signatures still need a check against that class once the `retrofit2` types are in place.

The switch from `teacher` to `loginTeacher` has to happen in all five places together. Those are the check that adds the collect fragment, the check that hides the follow button, the `myId` parameter of the home request, and the `viewuserid` parameter in both follow and unfollow. If only some of them change, the "viewing myself" logic could disagree between the tab list and the follow button. The server might also be told a different viewer than the one the UI assumes. The value types stay as they are. The home request sends both ids as strings, and the follow params put the raw id values into an `Object` map.

The existing edge handling stays as it is. A null response or null body still shows the no-data layout and hides the app bar and tab container. The HUD is still dismissed before any branch in both the success and failure paths, so it cannot linger. The follow callback still clears `requesting` first, so the button becomes usable again whatever the outcome. The empty-data check inside the `10000` case is also unchanged. I also need to confirm that `BaseFragmentPagerAdapter` really lives in `activity.list.pager`. This activity implements an interface nested in it, so the move must carry that interface too.

A test should first pin down that the module compiles. After that, it should check that opening someone else's profile sends `userId` as the viewed id and `myId` as the logged-in user's id. It should check that the collect tab appears and the follow button is hidden only when `senderId` equals the logged-in user's id. It should check that a failed or empty reply dismisses the HUD and shows the no-data layout. Finally, it should check that follow and unfollow send `liveuserid` and `viewuserid` and show the right toast when the body is missing.